In the UART device screen, the field holding the "read once" button is called `writeButton`, even though it is bound to the `button_readonce` view and its click handler triggers a single read from the device. Anyone following the start/stop recording logic, which enables and disables this button, is misled into thinking it sends data. The field should be named for what the button does. Behaviour must not change.

The fragment declares three buttons: `writeButton`, `startButton` and `stopButton`. `writeButton` is looked up with `R.id.button_readonce`, and its click listener checks `DevCount > 0 && ftDev != null` before acting. It is also used in the start handler, which disables it while recording, and in the stop handler, which enables it again. So the field is really the read-once control, and the name `writeButton` is a leftover that doesn't match the layout id or the role. When I read the recording code, "writeButton.setEnabled(false)" suggests something about output or logging to file, which is wrong.

I'll rename it to `readOnceButton` so it matches `button_readonce` and the other buttons, which are named after their layout ids. The rename covers the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both `setEnabled` calls in the start and stop handlers. I'm not changing the layout id or any listener logic. A rename is better than adding a comment, because the name appears where it's used and a comment beside the declaration wouldn't help there.

The field is private, so nothing outside this fragment should refer to it. I still need to search the file for any remaining `writeButton` uses, since a missed one won't compile. No test is really needed beyond a build and a quick manual check: the read-once button should still read, become disabled when recording starts, and become enabled again on stop.